The equals methods in MediaTag and the related model classes compare fields through m4.l_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality logic. These comparisons should read plainly as null-safe equality checks, with the same results as today.

Right now MediaTag.equals compares name, rank and isGeneralSpoiler with m4.l_2.a, and it returns false on the first field that differs. From the way it is used, l_2.a is probably a null-safe equality check, but the name hides that. Several sibling classes use the same helper: Staff, Reviews, Ranking, Page, StatusDistribution, and others. So I want one consistent, self-explaining call everywhere. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper and does exactly this job. In app.media.MediaTag, l_2.f also becomes Intrinsics.checkNotNullParameter. I am switching these calls rather than inlining Objects.equals so the classes stay uniform with that parameter check.

Behaviour has to stay identical. Both-null compares equal, one null compares unequal, and otherwise the comparison goes through equals. This file refers to m4.l_2 by its full name, so I only need to add the Intrinsics import. Other files may still import m4.l_2 and are worth a look. A test should pin down equals for matching tags, for each field differing on its own, and for null rank or isGeneralSpoiler on one side or both.